The comment-input handling in the group feed detail screen compares against bare numbers, such as scroll state 1 and keyboard flag 1. Only comments explain what they mean. I want the Android framework's named constants used instead, so the code documents itself and behaviour stays exactly the same.

Right now `onScrollStateChanged` in `ScrollStateListener` returns early unless `scrollState` equals 1 and either `keyboardShown` or `emotionShown` is set on the activity. In that case it calls `resetCommentInput`. A comment is the only thing telling the reader that 1 means a touch-driven drag. I'll compare against `SCROLL_STATE_TOUCH_SCROLL` instead. Because the class implements `AbsListView.OnScrollListener`, which declares that constant, it resolves unqualified, so there is no need for a qualified reference or a local copy. With the name in place, the comment's sentence about what 1 means becomes redundant, and I'll keep only the part about resetting the input.

The same pattern appears in `ShowFeedInputRunnable` and `ShowKeyboardTask`, where `showSoftInput` gets a literal 1. Those should pass `InputMethodManager.SHOW_IMPLICIT`, and their comments can drop the explanation of the flag. The constant values match the literals, so idle and fling states stay ignored. A test should check three things: a drag while the keyboard or emotion panel is shown resets the input, a fling does not, and a drag with neither shown does not.